Test classes keep repeating the same long cast to read a view's text, such as ((TextView) x.findViewById(id)).getText().toString(), and the intent-checking helpers exist as private copies in BookDetailTest and CommentTest. The assertions should read briefly and in the same way everywhere, with one shared definition of each helper.

In PlayTest, the end-time assertion and the title assertion each cast a findViewById result to TextView and then call getText().toString(). PagesTest, FindTest, SettingsTest and LocalDetailTest repeat that same cast. BookDetailTest has its own static text(Activity, int) and text(View, int), plus a next(Activity, Class) that checks the next started activity's component. CommentTest keeps yet another next that also builds the activity. I plan to move text and next into a common base, probably AppTestCase, which PlayerCase and Screens seem to extend, so that every test can call them without a copy. CommentTest's version builds the activity, so it needs the new name nextScreen and should delegate to the shared next.

Once the shared text exists, PlayTest can call text(play, id) in both places. The TextView import is still needed there, because the start variable is typed TextView. In SettingsTest and LocalDetailTest the import becomes unused and should go. Behaviour must not change: each test should still compare exactly the same strings it compares now.